Composable content in this package is wrapped in a project-local ComposableLambda2 type instead of the Compose runtime's own composable lambda class. The wanted outcome is for that content to use the runtime's lambda type, so it plugs directly into the composer, `setContent` and render hooks without a parallel wrapper.

Today `ReadOnlyFeature` builds its content by passing `switchingComposable` plus the key -1730624881 and the tracked flag `true` into a `ComposableLambda2`. It then hands that to `store.render` together with the `LoopState`. The same wrapper appears across the package: in static shared fields such as `ScreenContentDefaults.LAMBDA` and `Styles.defaultStyle`, in `ProgressState`, in `RenderListener.render`, and in `setContent` calls. I'm moving all of it to `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. Converting a single site would leave the types mismatched, so every constructor, field type and signature has to move together.

The easy mistake is argument order. Each call site must keep its own key and boolean exactly, with the block last. `store.render` probably needs its parameter type changed to match, and I still need to check that. Other callers of `ComposableLambda2`, and the class itself, still need a look too. A test should pin down that the rendered content carries the same key and tracked flag as before and still invokes `switchingComposable`.